ComposeCallAdapter still uses InsetValues for the value passed to its kind 1 constructor, and ReaderHeaderState for the arg5 value read in case 4. Those types no longer match what the surrounding code passes, and ReaderHeaderState is being retired elsewhere. The adapter should use the types the callers actually supply, so it keeps compiling and dispatches without a cast failure at runtime.

Today the kind 1 constructor accepts an InsetValues as its fourth parameter and stores it. The matching dispatch branch casts arg3 back to InsetValues before using it. Case 4 casts arg5 to ReaderHeaderState. Related code is moving off these types: ComposableLambda5 is dropping its ReaderHeaderState constructor, and ScreenContentLambda is switching to types such as PickerDefaults, State and kotlin.Pair. So these declarations and casts would soon refer to the wrong types, or to types that no longer exist. The callers probably pass a CoverCache and a ChapterScreenModel, but I still need to check each construction site.

I'll change the constructor parameter and its read-back cast to CoverCache together, so the store and the cast agree. I'll change the case 4 cast to ChapterScreenModel. I'm keeping the local names insetValues and headerState as they are to keep the change small, even though they now describe different types.

The kind 1 slot order stays untouched: askState goes in arg0 and context2 in arg1, and the existing comment warns that the constructor and case 1 must stay in step.

A test should build a kind 1 adapter with a real CoverCache and invoke it, then drive case 4 with a ChapterScreenModel in arg5. Both should reach their composable call without a ClassCastException.